Several download classes each carry their own private helper for closing a stream that may be null, and a service does the same thing with inline try/catch blocks. The copies drift: some log close failures and some silently ignore them. I want one shared behaviour everywhere, so stream cleanup is consistent and easier to maintain.

In Download_UserDp_Web the catch block calls a private static closeQuietly on the FileOutputStream and the BufferedInputStream. It then deletes mfile if the output stream was ever opened. The helper returns on null and prints the stack trace when close throws an IOException. Near-identical copies sit in Download_DuetMediaFile_Web, Download_DataFromWeb and DownloadSDKSongActivity. OfflineDownlaodService has two inline try/catch blocks for the same job. The Download_DataFromWeb and DownloadSDKSongActivity copies swallow the exception without logging. So the real problem is duplication with small drift, not a bug in any one copy.

I'll add a public static closeQuietly(Closeable) to the existing Utilities class. It will log close failures like this file's copy does, which is a small behaviour change for the two copies that stayed silent. Each download class then uses it and drops the private method along with its Closeable and IOException imports.

A try-with-resources rewrite would be cleaner, but it changes control flow in every file. The mfile deletion here depends on the streams staying visible in the catch block. A test should check that a null argument is a no-op and that a close that throws does not propagate.